The ad setup in the lock screen's edit and confirm screens is hard to read. The listener type, the request type, its builder and their methods go by meaningless short names like s9, u9, d(), b() and a(). A maintainer can't tell what shows the banner or registers a test device. The code should read plainly while showing ads exactly as it does today.

Today setupAds() finds adView, hides it with View.GONE, and attaches an anonymous s9 listener. The listener's d() override makes the view visible and then calls super.d(). It then creates a u9.a builder, calls b() twice with the two test-device IDs, builds a u9 with a(), and hands it to adView.a(). From the body it's clear that d() is the "ad loaded" callback, b() adds a test device and a() builds. So I'm renaming these to BannerAdListener.onLoaded(), BannerRequest.Builder.addTestDevice() and build(). The Javadoc that mentions d() has to change to onLoaded() too.

This is a pure rename and behaviour must not change. The view still starts GONE and becomes VISIBLE only in the callback. The super call stays. The same two IDs are passed. I'm leaving adView.a(adRequest) as is, because AdView isn't part of this rename. The confirm activity has an identical copy of this block and needs the same edits.

The listener and request classes themselves, and every other caller of s9/u9, need renaming in the same change, or the build breaks. I'd also check that nothing else overrides d() or calls b() and a() on the builder. A compile plus a quick check that the banner still appears after load is the real test.